On the push settings screen, when the main chat message switch is off, the voice and vibrate switches never show their saved values. They keep their layout default, so switching the main toggle back on can show voice and vibrate states that don't match what the user stored.

Right now the init code in PushSettingActivity reads getErp_push_open() from ConfigDao. Only when that is true does it set newmsg_setting_sv_voice and newmsg_setting_sv_virbate from getErp_push_voice() and getErp_push_virbate(). In the else branch it turns off mewmsg_setting_sv_msg and hides newmsg_setting_ll, but the two child switches keep whatever state the layout gives them. If the user then turns the main switch on and the section appears, it probably shows defaults rather than the stored preferences. Any later save from those views could also overwrite the real values.

The fix is to set both child switches from ConfigDao in the else branch as well. The section stays hidden, and the existing branch for the open case is untouched. I'll update the comment so it no longer says they are loaded only while the main switch is on. A test should start with push off and voice/vibrate stored in non-default states, enable the main switch, and check that the children match the stored values.